In the Messages inbox, pulling down to refresh while the list is still being scrolled can leave the list in a bad state or crash it. A failed "load more" at the bottom, whether from no network or a server error, also skips that page for good, so later swipes load the wrong messages. Refreshing and paging should stay consistent with what is shown.

Right now a refresh calls arrMyMessagesObj.clear() and then starts the request, but it never tells messagesAdapter. The ListView still believes the old rows exist. If the user keeps scrolling while page 1 reloads, the list asks the adapter for positions that are no longer in the backing list. I'll call notifyDataSetChanged right after each clear, both in the resume path and in refresh. The list then drops to empty at once and fills again when the response arrives. Holding off the clear until the response comes would also work, but emptying at once matches the intent of starting again from page 1.

For paging, the bottom swipe raises currentPage before the request goes out. When there is no network, or Volley's onError fires, that page never loads, but the counter stays raised. The next swipe then asks for the page after it, so a whole page is lost. I'll decrement currentPage in both failure paths. I still need to check that a failed refresh, which sets currentPage to 1, doesn't drop it to 0 in onError. The test should pull from the top, scroll while the reload runs, and expect 10 rows. Then it should make one bottom load fail and the next succeed, expecting 20 rows with "t14" at index 10.